The periodic state reporter's `SessionMonitor` parameter is named `extraSettings`, and its KDoc says frames are reported "to [extraSettings]". That name says nothing about what the object is, which misleads readers. The parameter should have a name that describes the monitor it really is, so the helper reads correctly.

Right now `periodicStateReporter` takes a `SessionMonitor` called `extraSettings`. While the scope is active, it loops: it calls `reportFrame` with `FrameDeserializer.latest<Frame>()` on that object, then waits for `interval`. The type is a session monitor, not a settings bag, so the name is probably left over from whatever the object was before. The KDoc link carries the same wrong name. I am renaming the parameter to `monitor` and fixing the KDoc reference and the call site inside the loop. `periodicRefresher` and `connectedValueCollector` have the same mismatch, and I am renaming them to `monitor` the same way so the three helpers agree.

Nothing changes at runtime: the loop, the delay and the returned lambda type stay as they are. The one caller-visible effect is on Kotlin named arguments. Any caller that writes `extraSettings =` will stop compiling, so I still need to search the project for such calls. The existing behaviour tests need no new assertions; they only have to compile and pass.